Branch loading, and many other screens, write each outgoing request payload to the debug log twice: once encoded, and once decoded back to plain text. That decoded copy serves no purpose at runtime and clutters the logs. Requests should go out unchanged without logging their contents.

In BranchlistActivity, the request builds `encodeData` with `AppFunction.encodeToJWT` and base64-encodes it three times into `data`. It then logs `data` under "encodeData1". Next it decodes `data` three times, passes the result through `decodeToJWT`, and logs that under "decodeddata1". The comment already says the decoded value does not affect the request. So the round trip only costs work and puts readable request contents into logcat. The fix is to drop both log calls and the round trip. `data` is still passed to `getCBSBranches` as before. I could wrap the logging in a debug-build check instead. But nothing reads these values, so removing them is simpler.

The same pattern recurs in news, products, insurance, cashback, fund transfer, remittance and other screens under tags like "encodeData1" and "encodedData==>". They should change together. After the cleanup, the `Log` import may be unused in some files, which still needs checking. A test should confirm that the encoded body passed to each endpoint is byte-for-byte the same as before.